The login chain's license-handling step is declared with a raw observable type, and its return type claims to emit a list of licenses when the step should produce the login result. Type it so it emits a LoginResponse, giving downstream code a typed result without unchecked casts.

In LoginHelper, HandleLicenseResponse is the fourth flatMap step. It implements Function<List<WhaleLicense>, ObservableSource> with a raw ObservableSource, and apply says it returns ObservableSource<List<WhaleLicense>>. That only compiles because the interface's type argument is raw, so the override can claim any element type. Downstream, the flatMap yields an untyped observable, and whatever subscribes has to cast or rely on unchecked conversions. The step's job is to finish login, so its output should be a LoginResponse, not the license list it takes in. I'll make both the implemented interface and apply use ObservableSource<LoginResponse>. I won't keep the raw type and hide the warnings, because that leaves the declared type wrong.

I still need to check that every return path in apply builds a LoginResponse-typed source. That includes the empty-list case, where the comment says mLicenseEndDate stays 0 on a fresh helper. The flatMap call site and its subscriber should then get a typed stream, and I'll probably drop any casts there. A test should run the login chain end to end and confirm that a LoginResponse reaches the observer, both with several licenses and with an empty list.